The Event Trigger reusable in the master data suite only enters the Event Trigger code on the General tab when that field is found empty within a short wait. When the field is prefilled, is slow to render, or the lookup fails, the value from the data sheet's "Event" column is silently skipped. The test then carries on with whatever is on screen, and the step is not recorded like the other fields. The General tab routine should always enter the Event Trigger value from the data sheet, the same way it enters Name and InUse.

Right now GeneralTabData clicks the General tab through applicationFunctions.f_performAction. Then it calls commonFunctions.waitForElement on the Event Trigger locator with a timeout of 3. It only performs the Event Trigger action if the element comes back non-null and its "value" attribute, trimmed, is empty. Name and InUse are always entered through f_performAction with no such guard.

The guard causes the problem. If waitForElement returns null, because the field takes longer than the timeout or the locator resolves differently, the Event value is dropped with no step logged. If the field already holds text, the data sheet's "Event" value is also ignored. In that case the test never confirms that the intended code is entered. This bypasses the framework's normal step handling: f_performAction is probably where logging, waits and failure reporting happen, so going around it hides problems rather than surfacing them. The header comment, "the Event Trigger code is entered only on a new record", states this conditional intent.

I could tune the timeout or loosen the null check. But the simpler and more consistent choice is to drop the pre-check entirely and call f_performAction for Event Trigger unconditionally, matching the neighbouring fields. Then whatever the data sheet says is what gets entered. If the field is not editable on an existing record, f_performAction should report that as a step failure instead of the step vanishing silently. Whether f_performAction clears existing text before typing still needs a look, since overwriting a prefilled value depends on it. Data sheets for edit flows may need an appropriate "Event" value.

With the check gone, the imports of commonFunctions and WebElement become unused and should go, and the method comment should lose its qualifier. A test should pin down that running GeneralTabData always produces an Event Trigger step using dataSheet.get("Event"), on both new and existing records. It should also check that a missing or slow field shows up as a reported failure rather than a skipped action.